The handler that turns off biometric unlock on the personal screen no longer builds against the current command-handler base class and PIN storage API. It needs to compile again and still turn off biometric unlock, so the personal screen's store can use it.

Today `DisableBiometryCommandHandler` passes its command type to `FilteringHandler` through a named `clazz` argument and calls `disableBiometry()` on `biometricAuthenticator.pinCodeStorage`. The sibling handlers are moving to a `commandClass` parameter, a three-type-parameter base with `handleCommand`, and a storage API where saving is `setPin`. So this handler probably breaks on both the argument name and the storage call. Biometric unlock works by keeping a copy of the PIN in that storage: `SaveNewPin` writes it only when biometrics are available, and `EnableBiometricsWithPin` writes it after validating. Disabling biometry therefore means clearing that copy, so I call `clearPin()` rather than adding a `disableBiometry` wrapper back onto the storage.

No result is checked, so the handler always returns `BiometryDisabled`. Whether clearing is harmless when no PIN is stored still needs a look. The new `PersonalViewModel` puts this handler in its store's handler list. A test should check that `clearPin` is called on the storage and that the event is `BiometryDisabled`.